In the AirKiss and BLE provisioning activities, the WiFi check makes two `WifiAdmin` objects: one to read the SSID in the condition, and another inside the branch. This repeats work and makes the code harder to follow. Each check should use a single helper instance.

Right now `AirKissActivity` gets the WiFi `NetworkInfo` and checks `wifiNetworkInfo.isConnected && WifiAdmin(this).ssid != WifiManager.UNKNOWN_SSID`. If that passes, it makes a second `WifiAdmin(this)` to call `openWifi()` and read `ssid` again. `BtBleActivity` has the same pattern with `mNetworkInfo`. So the object in the condition is built, used once and thrown away. The SSID that passed the check may also come from a different instance than the one the branch reads. The fix is to create one `wifiAdmin` before the `if` and use it in both the condition and the body.

I'm keeping the condition as it is, so `isConnected` is still checked first. The catch is that `WifiAdmin(this)` will now be built even when WiFi is not connected. I should probably check whether its constructor has side effects that matter in that case. The branch bodies, including the code that strips the quotes from the SSID, stay the same. A test should show that the connected/unknown-SSID decision and the SSID passed on are unchanged in both activities.